In the fans list adapter, the expected-area label on a fan's row keeps whatever text it had before when the fan has no expected regions. Recycled rows therefore show another user's area. A fan without regions should show an empty area label.

When binding a row, the adapter reads resumeExpectRegions. It only writes to tv_com_position_area inside the branch that handles a non-empty list. A single region with an empty districtStr gets "全市", a single region gets its district, and more than one region gets the first district plus "...". If the list is null or empty, nothing touches the TextView. Because RecyclerView reuses holders, the label keeps whatever the previous occupant set, so a fan with no regions can show someone else's area. The comment even documents this "unchanged" behaviour.

The fix is an else branch on the outer check that sets the text to an empty string, plus an updated comment. I'm clearing the text rather than hiding the view so the row layout stays the same. A test should bind a row with regions and then rebind the same holder with a null list and an empty list. Both should leave the label empty.